MainActivity still sends notification taps and the app-closed signal through the old event-channel type. EngineHost now creates the notification and lifecycle channels as method channels, so the activity has to use them that way. Otherwise these two events never reach Dart the way the other channels' messages do.

Right now MainActivity reads EngineHost.notificationEvents and EngineHost.lifecycleEvents into EventChannel locals and calls send on them. There are two such places: the "tap" message with the notification payload when a SELECT_NOTIFICATION intent carries a payload, and "appClosed" in onDestroy when the activity is finishing and not changing configuration. EngineHost now declares both fields as PlatformChannel and builds them in start() like the call, links and install channels. So the old type no longer matches, and the activity should call invokeMethod with the same method names and arguments, passing null as the result callback just as DeepLinkRouter and InstallResultHandler do. I keep the null checks, since the fields are only set once start() has run.

The guards stay as they are. A missing payload sends nothing, and a configuration-change recreate sends no close. The import of EventChannel gives way to PlatformChannel, and other users of EventChannel probably need a look. Tests should pin that a tap delivers "tap" with the payload string as arguments and that an intent without a payload adds nothing. They should also pin that recreate leaves the lifecycle channel silent while a real finish sends "appClosed".